On the product detail screen, the top toolbar never fades in as the user scrolls down the main product page. It stays invisible even after the page is scrolled well past its header. The toolbar, with its tabs, should become visible once the page is scrolled past roughly the screen width. The back arrow should stay in each page's own header and not be duplicated in the toolbar.

In ProductDetailActivity, onCreate builds mainFragment with ProductInfoMainFragment.newInstance and registers the activity as its listener. It then builds the pager pages. The toolbar's alpha is bound to viewModel.toolbarAlpha, but the fragment's scroll listener probably writes to an alpha holder of its own. The toolbar never sees that value, so it stays at zero opacity. I mean to hand the fragment the view model's observable by assigning viewModel.toolbarAlpha to mainFragment.toolbarAlpha. Passing it through newInstance would also work, but a plain assignment keeps the factory signature unchanged. I also call viewModel.setLeftIconVisible(View.GONE), because each page's header already carries the back arrow next to the toolbar.

The fragment's scroll listener needs a look, to confirm that it publishes into a shared field and fades in past the screen width. A test should start the screen with the tab at a computed alpha of 0 (its own alpha times its parents'). It should then scroll pageOne to the width and to width + 1, and check that the tab's alpha rises above 0.